The code that restores saved progress in these lesson screens uses vague or wrong local names like getProgress, v, s, t, aa and save3/ssaaa. Readers have to decode what each holds. They should get descriptive names so the progress-restore code is easy to follow, with behaviour unchanged.

In kk's onCreate, the SharedPreferences for the "deb" file is held in a variable called getProgress, which reads like a method rather than a preferences object. The value read under key "kk" with default 0 is called v. That value goes straight to progressBar.setProgress and TextFormatter.setProgressText with " % " and "". Sibling screens do the same thing under names like s, t, aa and hundredAyahProgress. So I'm settling on sharedPreferences for the preferences object and savedProgress for the value, and I'll use them across the files. ProgressPageActivity already uses savedProgress, so that's the natural choice.

This is a pure rename. The file "deb", the key "kk", the default 0 and the lack of clamping all stay as they are, and the comment mentioning v has to be updated to match. In SoundPageActivity2, the editor and callback-parameter names get the same treatment. The two SharedPreferences declarations there sit in separate blocks, so the repeated name still compiles. A test should only need to confirm that stored 40 still shows " % 40" and a missing key shows 0.